In the chat link message list, paging can stop working for good. When a new search or filter reloads the first page while an earlier-or-later page request is still running, that page load is cancelled. Scrolling to the top or bottom then never loads more messages. Paging should keep working after any reload.

The scroll listener keeps its own `requesting` flag. It sets the flag before a page load and clears it only in that load's success and error handlers. `getFirstData` disposes `loadDisposable` before starting a fresh first-page load. If the disposed load was a page request, neither handler probably ever runs. The flag then stays true, and every later scroll is ignored. The flag lives inside the anonymous listener, so `getFirstData` cannot reach it.

I move `requesting` up to a private field on the fragment and clear it in `getFirstData`, right after the dispose. That keeps the reset tied to the place that does the cancelling, which is better than guessing in the listener. The file and record fragments have the same pattern, so they get the same change. A test should start a page load, call `getFirstData` before it finishes, then scroll to an edge and check that a new page request is issued.